Every screen checks a server response's error code against a bare literal 0 to decide success. That magic number is scattered across activities and fragments, so the meaning of success is implicit and has no single place to change. The success status should be a named, shared value, and these checks should use it without any change in behaviour.

In CenterFragment, both the user-info callback and the cash-amount callback test `response.getError() != 0`. On a nonzero error code, each toasts the server message, except when that message is "数据不存在". The same literal 0 comparison appears in many other activities and fragments, some with `!= 0` and some with `== 0`. The cause is simply that no named constant exists for the success code, so every call site hardcodes it.

I'm adding a shared ResponseStatus class with STATUS_OK and replacing each literal with it. It has to stay a compile-time int equal to 0 so the comparisons and their branches stay exactly as they are, including the logout path on "数据不存在" and the finishRefresh ordering. I'm choosing a shared constant over a helper method on the result base class because the change stays mechanical and the call sites stay readable. Every file that compares against 0 needs the import and the swap, and I should search for any remaining `getError() != 0` or `== 0`. A test should pin down that STATUS_OK is 0 and that a nonzero error still takes the toast/return branch.